The array adapters, serializers and similar classes route their null checks and equality checks through a project-local `Checks` helper, and at least one place parses IDs through a local `Strings` helper. These helpers duplicate what the Kotlin runtime already offers. That makes it harder to tell what a check guarantees, and it ties these classes to helpers we would rather not maintain. The classes should rely directly on the Kotlin runtime's standard null-check, equality and string-to-long routines. Their observable behaviour must not change: the same arguments are rejected, the same values are encoded, decoded and compared, and the same results come back.

In `ShortArrayAdapter`, every entry point starts by calling `Checks.checkNotNull(x, "")` on its arguments. These are the constructor's check on `ShortType.INSTANCE`, `toBuilder`, `writeContent`, `readElement` and `collectionSize`. The real work comes after: `writeContent` encodes the first `i` shorts, `readElement` decodes one short, ensures capacity for `position() + 1` and appends, and `collectionSize` returns the array length. The other classes follow the same pattern, and `JobCancellationException`, `Reg03Request` and `MediaObserver` also use `Checks.areEqual`. The need is to stop depending on these local wrappers and call `kotlin.jvm.internal.Intrinsics` directly. That runtime already provides `checkNotNull` with and without a message, and `areEqual`. Where `MediaObserver` uses `Strings.parseId`, the replacement is `kotlin.text.StringsKt.toLongOrNull`. It returns null for a segment that isn't a number, which fits the existing `parseId != null` guard.

I'm writing the fully qualified names instead of adding imports. That keeps each edit to the call site and avoids any clash with a same-named local class. It also means import lists and the unused `Checks` import, if there is one, need a separate look. I'll keep each call's arity and its `""` message unchanged, so the overload choice stays the same. The `(Object)` casts stay because they match the `Object` parameter. The method bodies themselves stay untouched. Before relying on this, I still need to confirm that `Checks.checkNotNull` threw the same exception type as the Intrinsics version. I also need to confirm that `Strings.parseId` had the same null-on-failure contract as `toLongOrNull`.

Many more files use `Checks` in the same way, and all of them need the same treatment. Only once none remain can the helper probably be deleted. Tests should pin three things. A null encoder, decoder, array or builder still fails fast in `ShortArrayAdapter`. `collectionSize` returns the array length. A write-then-read round trip reproduces the shorts. For `MediaObserver`, a non-numeric last path segment should still lead to no notification.